Image stickers on a page should show their adjustments (brightness, contrast, saturation and so on) and blur when drawn. Today those settings are stored but ignored. A sticker that nobody has adjusted must still look exactly like the original picture.

In Sticker, the adjustment fields are plain ints that start at 0. Vignette starts at 0 too. That was harmless while MaskSticker drew its drawable with no colour filter. Now the draw will build a colour filter from getStickerBrightnessChange, getStickerContrastChange and getStickerSaturartionChange whenever no tint is set. These are 0–100 sliders, so 0 means the far end of the slider, not "no change". Any sticker that never went through StickerLoadListener, which sets 50 for most values and 100 for highlight, would be drawn heavily altered.

I'll make the field defaults match what StickerLoadListener sets. That gives every sticker the same neutral start, however it is created. Vignette stays at 0. I won't treat 0 as "unset" inside the filter code, because the user can pick 0. I also won't patch each construction site, because one could be missed. Loading saved stickers probably still overwrites these defaults, but that needs a look. The test should set contrast, draw the page and check the drawable now carries a ColorMatrixColorFilter. It should also draw once after a blur is set.